The request-to-pay payload this program builds breaks whenever a free-text field contains a double quote, a backslash or a control character such as a newline. The fields affected include the note to the payer or requestor, remittance information, bill name, creditor reference, requestor and biller names, subject, sender name and additional information. The text is spliced straight into the JSON, so a note like Bring the "blue" form produces invalid JSON, and the receiver rejects it or misreads it. Any such value should reach the recipient intact, character for character, inside a well-formed message.

The payload is assembled by hand. Each line appends a key, an opening quote, the variable's value and a closing quote to _payload through chained concat calls. Nothing is escaped on the way in. A value with a double quote ends the JSON string too early, a backslash starts an escape that was never intended, and a raw newline or other control character is not allowed inside a JSON string at all. Most fields are system-generated tokens: ids, pids, currency codes, statuses and dates. The fields a person types are the ones that can carry these characters. Those are _requestorName, _billerName, _remittanceInfo, _billName, _creditorReference, _addInfoToRequestor (used in two places), _addInfoToPayer, _notesToReq, _notesToPayer, _subject and _senderName.

The code points to two ways of fixing this. I could rebuild the whole payload as a JSONObject tree and serialise it. That would be cleaner, but it means rewriting every block and risks changing key order and layout that the receiver or existing tests may depend on. The smaller change keeps the string building as it is and escapes only the free-text values. I'll add a private static helper, jsonText, that takes the value, runs it through org.json.JSONObject.quote, and strips the surrounding quotes that quote adds. That way the existing literal quotes in each concat line stay where they are. Using the library's quote, rather than writing my own replace chain, gives me the full set of escapes, including control characters, for free. The test side already uses org.json, which suggests the library is on the classpath, but I still need to check that the production build includes it too.

The helper takes an Object and calls String.valueOf on it. The variables are probably jRunTime string-like types, and this lets me accept whatever they are. I should confirm that their toString returns the plain text and not some debug form. A null reference would become the literal text null, the same thing a bare concat of a null would probably have produced, so I'm not changing that case. An empty value quotes to two quote characters, and the substring leaves an empty string, which is correct. JSONObject.quote also escapes a forward slash after a less-than sign. That is still valid JSON and decodes back to the same text, so receivers see no difference.

I'm leaving the identifier-style fields alone on purpose: _endToEndID, _referenceMsgId, _respondentPid, _originatorPid, _instructedcurrency, _transactionStatus and _requestedExtensionDate. They are generated values, and wrapping them would add noise. If one of them can ever carry user text, it should get the same treatment later, and that is worth a quick check of where each one comes from.

The _l line markers and the control flow through _Sys_ReturnTo stay as they are. The helper sits after the last building routine, as a private static method in the class, so nothing else depends on it.

A test should feed a note to the payer that contains embedded double quotes through the full program run. It should parse the output line as JSON with JSONObject, go down through envelope and messageBody, and check that the note equals the original text exactly. That proves the output now parses and that the value survives the round trip unchanged. Further cases with a backslash or a newline in another field, such as remittance information, would cover the rest of the escaping.